Printing a Maklervertrag from a contract's print choice for several contracts of a customer does not work. The printing named in the configuration has no document to print for, and it never sees the chosen contracts (mv_ids). Users need one broker contract that names all the selected contracts and is archived on the customer.

In Printing's relation-based printing, the loop finds the printing that matches the id or name and copies only the passed parameters into it before calling print. A printing that comes from a configuration, rather than from a document's own printings, has no document, so it is not tied to the related record. It also misses the parameters of the document it is printed from. The print choice's mv_ids live there, so the template can't list both contracts.

When printing.document is null, I'll build a fresh printing for the related document. I'll use the class that Managed_configuration.getIdaPrintClass() returns and its (String, String, String, Managed_document) constructor, so the configured print class is respected instead of being hardcoded. Then I'll copy in document.default_parameters() first, and after that the explicit parameters, so an explicit parameter wins over a default on the same key. For default_parameters to hold mv_ids at all, Printing_choice probably has to store its parameters when it creates the UI document. The test should print a "maklervertrag" for two contracts, then check that the page contains both contract numbers and the customer's name, and that exactly one Document with Typ Maklervertrag is archived on that customer.